The player code sends volume and surface messages to ExoPlayer renderers with bare integers as message types. Readers cannot tell what these numbers mean, and the code silently misbehaves if the library's numbering ever differs. The messages should use the library's own named message identifiers.

Today, in one place the code walks trackRenderers and sends every renderer whose getTrackType() is 1 a message of type 2 carrying this.volume. In another place it sends every renderer of track type 2 a message of type 1 carrying the surface. Those message types only work if they happen to match ExoPlayer's internal numbering. Nothing in the code says that 2 means "set volume" and 1 means "set video output", and the numbers look like they were swapped by mistake when read next to the track-type checks.

I'll pass com.google.android.exoplayer2.Renderer.MSG_SET_VOLUME and Renderer.MSG_SET_VIDEO_OUTPUT to setType instead. Those probably resolve to the same values, so behaviour should not change. I still need to confirm the ExoPlayer version in use defines MSG_SET_VIDEO_OUTPUT on Renderer, since older releases named the surface message differently. The track-type literals could get the same treatment, but I'm keeping this narrow. A test should check that the audio renderer receives the volume payload under the volume message type, and the video renderer receives the surface under the video-output type.